Every Robolectric screen test in the app carries its own private copy of the same wait-for-background-work helper. It runs the main looper until a condition holds and asserts it at the end. The copies can drift apart, and each new screen test has to paste yet another one. The tests should share a single helper with unchanged behaviour.

Each of these screen tests, ClinicsListTest included, ends with an identical private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the shadowed main looper and sleeps 20 ms, and then it asserts the condition with assertTrue. That comes to a 20-second ceiling, repeated in every test class. I want one public static version in a small final utility class in the root test package, which each test pulls in with a static import. A shared base class would also work, but it ties unrelated tests into one hierarchy just to reuse a single method.

The body has to move over verbatim so no test changes its timing or its failure mode. In each file I then drop the local method and the BooleanSupplier import. The assertTrue import goes only where nothing else uses it. ClinicsListTest still imports assertTrue, so it probably still uses it. Other test files may carry copies too and probably need the same treatment. Once the copies are gone, the existing tests should pass unchanged.